The timers' intro code refers to the three feature lines (on/off, away, wake-up) by their own names, but the action row binding only offers its generic names: title, footer and hint. The binding should also answer to the intro's names, each resolving to the matching existing view, so the intro can use it.

ActionRowBinding currently exposes its views only under generic names: titleText, footerText, hintText and the three option layouts. The timers' intro wants to address the on/off, away and wake-up lines as first, second and third features. It isn't worth renaming the existing fields, because other screens probably rely on them. Introducing a separate binding class is also unnecessary. So I add three final TextView fields that alias views already passed into the constructor. firstFeatureText maps to footerText, secondFeatureText to titleText, and thirdFeatureText to hintText. This order follows the order the intro uses, not the field order, so it deserves a comment and a test.

This is the same aliasing approach that TextActionBinding, which will expose descriptionText and featureList, and TimePickerBinding will also take. Because the aliases are assigned in the constructor, they can never point at different objects than the originals. A test should inflate the row and assert that each alias is the same instance as its counterpart: firstFeatureText as footerText, secondFeatureText as titleText, and thirdFeatureText as hintText. The intro code that reads these names still needs a look.